The TD-600 USB settings screen model no longer builds against the current shared sensor helpers. Other screens, the TD USB and TW BLE settings screens, have already been moved to the new style: nullable element types on the checked parameter containers, property access for the original value and the changed flag, and renamed arguments for the level, auto-calibrate and WM-value helpers. This screen model still uses the old calls. It should compile again and keep its current behaviour: change detection, the 0/1 filtration-type collapse, auto-calibrate fallbacks and WM value generation.

Today `Td600UsbSettingsScreenModelImpl` declares its six parameter containers as `SensorParamCheckedContainer<Int>` or `<SensorTdUsbMode>` while starting them with `null`. It calls `isParamChanged()` and `setOriginalValue(...)` as functions. It passes `level =` to `updateLevel`, and passes `temperatureRaw` and `autoCalibrateData` to the auto-calibrate helpers. It passes `filtrationValueInHex` to `generateWmValueHex16`. The sibling screens are being moved in the same way: `Int?` type arguments, `isParamChanged` as a property, `originalValue =` assignments, `newLevel`/`maxLevel`, `temperature`/`cnt`/`calibrateData`, and a `.toLong()` on the auto-calibrate result. From that I take it the shared API has moved under this file, and it is the one still left on the old form.

The underlying need is that the container's type parameter now apparently has to carry the nullability itself, since the containers start empty until the sensor answers. So all six declarations become `<Int?>` or `<SensorTdUsbMode?>`. The `Td600UsbSettingsScreenModel` interface has to move in step, or the overrides won't match. The view interface also moves: `updateAfterGetNetworkAddressResponse` takes the nullable container, and the cnt/empty/full setters and the text-change callbacks accept nulls. I still need to look over the presenter and the view implementation so that they handle those nulls rather than forcing them.

For the filtration-type assignment I'll switch to a plain `originalValue =` with the same if/else expression. The comment already explains the collapse: 0 stays 0, any other raw value becomes 1, and the raw value stays in `_filtrationContainer`. That behaviour must not shift. `filtrationValue` already uses `originalValue =`, so the two lines become consistent.

For the auto-calibrate helpers I could widen `generateAutoCalibrateEmpty`/`Full` to return whatever type the helper now gives back. But `empty` and `full` on the model are `Long?`, and the TD USB screen keeps `Long` too by adding `.toLong()`. I'll follow that to keep one contract across screens. I still need to check what numeric type the helper returns. If it is an integer type the conversion is lossless. If it is floating point, `.toLong()` truncates, and I should confirm that matches what was expected before. The `cnt ?: 1` fallback stays as it is. The doc comment says temperature falls back to 0 before data arrives, and with `temperature = temperature` I should check that the helper's new parameter still handles that case.

I'll keep named arguments rather than going positional. The renames are exactly where a silent argument swap could slip in, and the names document intent. `isWmParamsChanged`, `isNetworkAddressChanged` and `isRs232FrequencyChanged` keep the same logic and just read the property. One edge case is how `isParamChanged` treats a container whose original value is still null. Before data arrives it should report no change, or at least not report one spuriously, and I want to confirm that in the shared class.

A test should pin a few things down. A freshly built model reports no WM, network-address or RS-232 change. After an all-data response with a filtration type of 3, `filtrationType.originalValue` is 1, and with 0 it stays 0. Changing maxLevel, mode or either filtration field flips `isWmParamsChanged`. The auto-calibrate generators return the expected `Long` with `cnt` null, which means treating it as 1. `generateNewWmValue` returns null until both the mode and filtration containers have been supplied, and then it produces the hex from `generateFiltrationInHex`.